The object ID that TaskTransItem returns for a Sage 100 task is always rounded to three decimal places, a precision written directly into the getter. It should follow the task precision the rest of the Sage 100 integration uses, so that IDs format the same way everywhere and one change of precision reaches them all.

Today getMbObjectId turns a blank or whitespace-only mbObjectId into "0". It then parses the trimmed value as a BigDecimal, rounds it half-up to a literal scale of 3 and returns the string through a temporary local. That literal is the problem: if the Sage 100 side formats task IDs at another precision, or its precision changes, this getter quietly disagrees with it. I'll point the scale at MBDataManager.TASK_SCALE, which means importing MBDataManager. I still need to confirm that the constant exists there and holds the value I expect. While I'm in the getter I'll return the expression directly, matching the small cleanups in ExplorerManager and EmployeeParser.

The rest of the getter stays as it is. Rounding stays ROUND_HALF_UP, a blank ID is still stored back as "0", and a non-numeric value still throws NumberFormatException. A test should check that a blank ID and a fractional ID both come back formatted at the constant's scale, with half-up rounding.